When start is called on an AiEffectTask that is still busy with a previous run, the rejected call disturbs the running task: its cancellation flag is cleared and the busy error goes through the general error path. A rejected start should only tell its caller "engine busy" (20124) and leave the in-flight run as it is.

Right now start sets cancelled to false near the top, right after setting startTime and the listener, before the network check and the state check. If state is not 7 because a run is in progress, the run the user may already have cancelled gets its flag cleared anyway, so it can carry on. The busy case also calls reportError, which is the shared failure path. It probably does more than call the callback, perhaps cleanup or state changes that belong to the active run. I still need to look at exactly what it touches.

I'll move the reset of cancelled to just before the work is handed to TaskExecutor, so only a start that really begins a run clears it. For the busy branch I'll call listener.onFailure(20124, ...) directly, with a null check, and keep recordResult("27"). AiCloudClient has the same pattern and gets the same treatment. A test should start a run, cancel it, call start again while busy, and then check three things: cancelled is still true, the callback gets 20124, and the running task's state is unchanged.